The demo screen content lambda stores the media player state and the enabled flag as the project's own mutable value-state type, and reads the player through its own read-only value-state type. Neighbouring pieces such as the skip action, the play/pause toggle and the progress callback are moving to the standard Compose `State` and `MutableState` interfaces. Once that happens, the screen can't hand its state objects to them without conversions or casts. I want the screen to hold and pass these two states as the standard Compose types, so every consumer shares the same instances and the screen behaves exactly as it does today.

Right now `DemoScreenContent` keeps `mediaPlayerState` and `enabledState` as `MutableValueState` fields, and both the constructor and two of the local variables inside the composable body use that type. In the row it builds, it reads `enabledState.getValue()`, casts the result to `Boolean` and picks one of two image ids. It hands `mediaPlayerState` to a new `SkipAction`. For the remembered progress callback it puts the player state into a `ValueState` local, feeds it to `rowComposer.changed`, and probably passes it on to `StateCallback`. Further down, the volume slider section copies the field into another local of the mutable type.

The trouble is at the boundaries. `SkipAction` is switching its player parameter to `androidx.compose.runtime.MutableState`, and `StateCallback` is switching its player field to `State`. A `MutableValueState` won't satisfy either of those. The screen's own types have to follow, or every call site needs a cast or a wrapper. The play/pause toggle, the volume slider action and the playing-state listener are moving the same way, away from a holder type whose name is unclear. It makes sense to settle on one pair of interfaces everywhere.

I'm choosing the Compose interfaces over keeping a local wrapper with adapters for three reasons. First, `MutableState` already extends `State`, so assigning the field to a `State` local for the change check is a plain widening and needs no cast. Second, the accessors the screen relies on, `getValue` and, in the consumers, `setValue`, already exist on those interfaces. Third, adapters would create a second object for each state. That makes `rowComposer.changed` identity checks and remember keys fragile, because the wrapper and the underlying state could be compared inconsistently. Passing the same instance everywhere avoids that.

I'm keeping the scope narrow. `FloatState`, `LongState`, `StateSource`, `MutableFloatState` and the other imports from `app.compose.runtime` stay as they are, and only the two value-state types are swapped. `getValue` still returns an object, so the `Boolean` cast on the enabled flag remains. If the flag is ever unset, the behaviour is the same as it is today. The group keys, the `changed` chain and the flags passed to `iconButton` are untouched, so recomposition and skipping should not shift.

Other code has to change too. Whatever constructs `DemoScreenContent` must now supply `MutableState` instances for both arguments, and I still need to check how those callers create them today, probably through `mutableStateOf` or a remember helper. I also need to make sure `PlayPauseToggle`, `VolumeSliderAction` and `StateCallback` receive the field directly with no leftover conversions. Any remaining references to `MutableValueState` or `ValueState` elsewhere need a look, to decide whether those types can go or still have users.

A test should build the screen with real `mutableStateOf` holders and confirm three things. Flipping the enabled state swaps the icon between the two resource ids on the next recomposition. The skip action and the progress callback see the very same player instance the screen was given, so a value set by one is visible to the others. Replacing the player state object invalidates the remembered callback, while leaving it alone does not.